The contact and group-member updates that JavaScript pushes into the native module run off the UI thread. Because of that, screens that read the shared friend and member lists can observe them half-updated, for example empty between being cleared and refilled, or changing while a picker builds its sections. Replacing the contact list, adding or removing a contact, and replacing the member list should never leave a screen looking at an inconsistent list.

Today setupContactList, addContact, removeContact and setupGroupMemberList are all annotated with uiThread = false. They mutate AppConfig.FRIEND_LIST and AppConfig.MEMBER_LIST directly on whatever thread the bridge calls them from. Replacing a list takes two steps, clear and then addAll, with no lock between them. The method's own doc comment admits this. UI code that reads these lists, such as the contact pickers building their adapters, can therefore see an empty list or one that changes mid-iteration.

I could wrap the lists in a synchronized or copy-on-write collection, or hold a lock. But every reader would then have to take the same lock or copy the list, and I would still need to check readers I have not looked at. Switching the annotation to uiThread = true is simpler: all writes move onto the same thread the UI reads from, so no reader can run between clear and addAll. I apply it to all four methods so that no mutation path is left off the UI thread, and I rewrite the comment to match. The work in each call is small, parsing one JSON body into Friend objects, so running it on the main thread should be acceptable. Very large lists could make this less clear-cut. A test should call setupContactList and then open a picker, and check that the list shown matches what was pushed.